The WeiQian API banner adapter stores its computed banner pixel sizes as doubles. Every place that reports the ad size then has to cast them back to int, and the success callback to the mediation core does exactly that. The banner-building code also passes the WebView around through a redundant local alias. I want this adapter tidied up: keep the banner pixel dimensions as whole-pixel values, report them to the core without casts, and configure and load the banner WebView directly. The behaviour the rest of the SDK sees should not change.

Right now the adapter keeps `density` as a double and `px48` and `px320` as doubles too. When the ad is delivered, the result path calls `adsMogoCoreListener.requestAdSuccess(adView, 56, (int)px320, (int)px48)`, so the core only ever receives ints. The double type buys nothing except a cast at the call site and the chance of someone later using a fractional pixel value where a whole one is expected. In the banner setup, `bannerView` is created as a new WebView and immediately aliased to a local `wview`. All later configuration goes through that alias: JavaScript flags, scrollbars, `loadDataWithBaseURL`/`loadUrl`, the WebView and Chrome clients, and the touch listener. Since both names point to the same object, the alias only adds noise.

I will make `px48` and `px320` ints and drop the casts in the success callback. The catch is wherever these fields are assigned, probably from `density` times 48 and 320. Once the fields are int, a double-valued expression will no longer compile without an explicit conversion. So I need to look at those assignments and add a cast there. I also have to decide whether truncation or rounding is intended. Today the cast happens at report time and truncates. Casting at assignment, also by truncation, keeps the reported numbers identical. Rounding would quietly change sizes on some densities, and I want no behaviour change. I am keeping `density` as a double because it is a real scale factor. I also need to check whether any other place in the adapter uses `px48`/`px320` in floating-point arithmetic, such as layout parameter computation, where integer division or truncation earlier in the chain could change a result.

For the WebView, I will use `bannerView` everywhere in place of `wview`. The calls and their order stay exactly the same, including the null check on `weiqian` that sends a failed result. The anonymous `View.OnTouchListener` and the clients are attached to the same instance as before. One thing to check: if any anonymous class in that block referred to `wview` as a captured local, it will now read the field. The field could be reassigned later, but it points to the same WebView at setup time.

Tests should pin down that `requestAdSuccess` still receives 56 and the same width and height integers as before for a few densities, including a non-integer density such as 1.5 or 0.75 where truncation matters. They should also check that the failure path still calls `requestAdFail`. A quick check that the text, image and URL ad types still load into `bannerView` would cover the rename.